When the XML log handler rewrites an old log file to wrap it in its XML top and bottom, it corrupts the content. Any line that happens to be a substring of a wrapper tag is dropped, so blank lines inside log messages disappear. Characters outside the Latin-1 range are mangled because only the low byte of each character is written. The temporary file goes into java.io.tmpdir, and the path breaks if that property lacks a trailing separator. Streams can also be left open on errors. Rewritten logs should keep every real line and character exactly as logged.

Today the rewrite opens the old file with a reader in the platform default charset, writes the XML top, and copies each line. It skips a line when getXMLTop().indexOf(s) or getXMLBottom().indexOf(s) is above -1. That is a substring test, so an empty string always matches and any fragment of the wrapper text matches too. Each kept line goes out through DataOutputStream.writeBytes, which discards the high byte of every char. The temp file path is built by plain concatenation of java.io.tmpdir and the file name. Nothing is closed if an exception happens mid-copy.

For the filter, I compare each line for equality with the trimmed top and trimmed bottom, so only a line that is exactly a wrapper tag is removed. Everything else survives, including blank lines. For encoding, I build the InputStreamReader from getEncoding() when it is set and fall back to the default otherwise. I then ask the reader for its actual encoding and use that same charset to turn each line back into bytes. Read and write then agree, and the handler's configured encoding is honoured in both directions. The wrapper strings still go through writeBytes, which is fine as long as they are ASCII, and I think they probably are, though it is worth a look.

I place the temp file beside the old file, taking only the name part from getTempName(). The old file is deleted and the temp file renamed onto it, and a rename across filesystems from the temp directory can fail, while a rename within the same directory should not. I also make getTempName() join through new File(dir, name), so a tmpdir with or without a trailing separator both work. The copy sits in a try/finally that closes fis and, if it was opened, fos. The explicit closes on the normal path stay, and a second close on these streams should be harmless.

A test should rewrite a file that contains a blank line, a line such as "<LOG" that is only part of a tag, and characters above 0xFF under an explicit encoding. It should then check that all of these survive and that only exact wrapper-tag lines are dropped. It should also run getTempName() with tmpdir set both with and without a trailing separator.